The UI callback handlers, starting with AlertInvokeLambda, depend on short, unclear helper types for their lambda base class, callback interface, null checks and unit return value. This makes them hard to read and review. They should use the standard Kotlin runtime types for these roles, so it is plain what each handler extends, implements, checks and returns. Behaviour must not change.

AlertInvokeLambda extends O3.j_2, implements N3.a_2, checks alertTimeStamp through O3.i_2.g, and returns A3.q_2.a. Its zero-argument shape and return value suggest these are the Kotlin Lambda base, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling handlers follow the same pattern. BoxesFragmentCallback, ToolfaceConfigBackHandler and CompanyWellsCallback use N3.l_2 for Function1. Their O3.i_2.d, f and b calls line up with checkNotNull, checkNotNullExpressionValue and areEqual. So I import kotlin.Unit, Function0, Intrinsics and Lambda and use them directly.

I could add thin aliases, but that keeps the indirection that makes the code unclear. I am leaving the logic alone. Only kind 1 acts, and only when alertValue is non-null. A null alertTimeStamp still fails the parameter check before LoadWellDirections is built. The onAlert type o0.H_2 stays as it is for now and probably needs a look later. A test should pin down three things: kind 1 with a value calls onAlert.o, other kinds and a null value do nothing, and every path returns Unit.INSTANCE.